The restaurant detail contract promises non-null values that implementations cannot always provide. The page model, the sn for a shipping type, the goods coupon bean, the cart id and the cached detail attribute bean can all be missing, for example before data loads. The contract should state honestly which of these may be absent, so that implementers and callers stop claiming values that may not exist.

The contract interface declares restaurantDetailPageModel as a non-null RestaurantDetailPageModel, and getSnByShippingType, getGoodsCouponInfoBean, getCartId and getDetailAttributeCacheBean as returning non-null types. The activity, though, backs the page model with a pageModel that it already reads with safe calls, such as pageModel?.sn. So the interface claims more than the implementation can deliver, and callers can't tell when a value is missing. I'll make these five types nullable. That is better than forcing implementers to make up empty placeholder beans or strings, which would hide a missing state behind a value that looks real. The activity's override becomes a val property getter returning pageModel. The KDoc on getGoodsCouponInfoBean still says this method returns a non-null bean and that implementations must always supply one. That note now contradicts the signature and needs rewording.

Every implementer can then widen its return type to match. Every caller has to handle null where it used to assume a value. That covers any place that reads sn, cart id or the attribute cache bean and passes the result into non-null parameters or report maps, and I still need to check each of those. A test should cover calling these accessors before the detail data has loaded and confirm that null is returned without a crash.